The explore content factory is declared against an opaque interface called `a`, imported from `r.a.a`. Its six provider fields and both constructor signatures use that same type. Anyone reading or wiring this factory cannot tell what contract it implements or what its fields hold. The sibling factories in the module are moving to the standard `javax.inject.Provider` interface, and a new editor view-model factory is written against it too. This factory should expose the same standard provider contract so that the dependency graph is readable and consistent. Its behaviour should stay unchanged.

Right now `ExploreContentFactory` implements `a` from `r.a.a`. It keeps six fields typed `a<…>`: Application, DraftRepository, KeywordDataSource, ContentRepository, UserRepository and AnalyticsTracker. The constructor and the static `create` take the same six `a<…>` arguments in the same order. Per its comment, each get() builds a new ContentViewModel2 from those sources. The generic usage shows `a` is a single-method provider type. Its name says nothing, and the neighbouring `ExploreFactory`, `ViewModelFactory` and `ExploreDataFactory` are all being moved onto `javax.inject.Provider`. This file should match them rather than stay the odd one out.

I'll swap the import for `javax.inject.Provider`. The class will implement `Provider`, still raw like the siblings. Every field, constructor parameter and `create` parameter gets retyped to `Provider<…>`. I'm not renaming the fields. Names like `userSession` holding a DraftRepository or `sessionManager` holding a UserRepository are misleading. But `ExploreFactory` carries a comment telling readers to match by generic type, and renaming would also break anything that reads these public fields. Argument order has to stay identical because `create` and callers rely on it. The get() body should need no change as long as it only calls `.get()` on each field. I still need to confirm `a`'s method really is `get()`.

Because the type changes, every site that builds this factory must now pass `javax.inject.Provider` instances. I need to check component or module code that calls `create` or the constructor and still hands over `r.a.a` objects. A test should build the factory from six stub providers and check that each get() returns a fresh, distinct ContentViewModel2. It should also check that each stub is consulted, so a swapped argument order would show up.